Callers of TorratecCell, TorratecTextView and other design-system views still use Java-style setter methods such as setTitle, setStyle and setType. Those views now expose these values as Kotlin properties. The call sites should use property assignment so the code stays idiomatic and keeps compiling against the views.

In FilterStyleAdapter, setStyleTitle calls cell.setTitle(style). The child-styles text view is built with setStyle(TorratecTextStyle.PRIMARY) and setType(TorratecTextType.BODY). The same pattern appears across the filter adapters, the search delegates, the upload form and the NPS score bar. The design-system views are probably getting title, style and type as Kotlin properties, so explicit setter calls either stop resolving or read as non-idiomatic. I switch each call to a plain assignment: cell.title = style, style = PRIMARY, type = BODY.

Inside the apply block, style = ... refers to the outer StyleViewEntity named style. It does not refer to the text view's property, because a local name takes precedence over the receiver's member. Still, the next line reads style.selectedChildStyles, and I need to confirm that still resolves to the entity and not the view's style property. If it doesn't, the outer parameter needs qualifying. Behaviour should otherwise be identical. A test binding a row should confirm the title, the PRIMARY/BODY styling, and the joined child names.